The local notification styling code is hard to read and tied to one application package. It builds notification defaults from bare numbers (1, 2, 6) that say nothing about sound, vibration or lights. It names drawable resources through a hard-coded package path. It also has a bundle read whose result is thrown away. Please tidy this so the notification flags say what they mean, resource references do not depend on that package path, and the dead read is gone. Notifications must look, sound and behave exactly as they do now.

The class builds several notification styles. The sound setup does two things. If the sound file exists, it is passed to setSound and no default sound is used. If it does not, defaultValue is set to 1. When the defaults flag is on, the value is then ORed with 2, and the result goes into setDefaults. The inbox style sets defaults to 6, and its comment explains that as vibration (2) plus lights (4) with no default sound. Icons and fallback bitmaps are taken from org.dalvaria.IF.R.drawable: the notification icon, the app icon, and the big-picture default picture. At the top of inboxStyle, bundle.getInt("NOTIF_NUM_ANNOT") runs and its result is never used.

None of this is a bug in behaviour. The trouble is that the numbers only mean something if you already know the Android defaults bitfield. The inbox comment has to explain the 6 in prose, which is a sign the code is not saying it. The fully qualified R path ties every resource lookup to one package name. That is noise at best, and at worst it breaks if the resources are generated under a different package.

For the flags, I'll use NotificationCompat.DEFAULT_SOUND where 1 is assigned and NotificationCompat.DEFAULT_VIBRATE where 2 is ORed in. In inboxStyle I'll write DEFAULT_VIBRATE | DEFAULT_LIGHTS instead of 6. These are the same bit values, so setDefaults receives exactly the same integers as before. I'm using the NotificationCompat constants rather than the ones on Notification because the builder here is already NotificationCompat.Builder, so the code stays consistent. The inbox comment can then be shortened to say only the intent: vibration and lights, no default sound, sound left to setupSound. The part about builder setters keeping the last value still applies and stays.

For resources, I'll change the references to plain R.drawable.notification_icon_new, R.drawable.icon and R.drawable.notice_bigstyle_defaultpic. That only compiles if R resolves in this file, either through the class's own package or an import. I still need to check which R that binds to. It must be the application's generated R, not android.R, because android.R has no drawables with these names. If there is no matching import, one has to be added. Otherwise the short form fails to build or, worse, points at the wrong class.

The NOTIF_NUM_ANNOT read has no side effects: Bundle.getInt simply returns 0 for a missing key. Dropping it changes nothing. The notification number is still set from lines.length, and that stays. I should confirm nothing else in the class expected that value to be read here. Since the result was never stored, that seems very unlikely.

There are edge cases in the defaults logic. When the sound file exists, defaultValue stays at its earlier value, and only the vibrate bit may be added. That path is unchanged. When defaults is false, the value passes through untouched. A test should check that setDefaults receives 1 when there is no sound file and defaults is off, 3 when there is no sound file and defaults is on, and that the inbox builder gets 6. It should also check that the fallback large icon and big picture still decode from the same drawables. Together these show the cleanup leaves behaviour unchanged.